The international transfer screen's amount inputs (the single amount field and the grouped amount field) still depend on the old in-app input-sum state types and property-style content-description setters. The input-sum component has moved to a separate module with a different API. The handler needs to build against that module while keeping the same validation states, hints and accessibility prefixes on the amount fields.

Right now the event handler imports InputGroupSumState and InputSumState from app.inputsum.state. On a ValidationValid result it clears the hint, assigns the account_select_amount string to leftContentDescriptionPrefix and rightContentDescriptionPrefix (grouped field) or contentDescriptionPrefix (single field), and returns DEFAULT. In the relocated inputsum.state package those types are named InputState and FilterKind. The input views there probably expose the prefixes only through setter methods, so the property assignments won't compile. I'll alias the imports back to the old names instead of renaming every use. That keeps the change small in the when-branches, and the DEFAULT references and the ErrorState branches stay as they are. The catch is that FilterKind must really provide the same constants under the same meaning. I still need to check that its DEFAULT and any error constants used further down match what the old InputSumState had.

The prefix calls become setLeftContentDescriptionPrefix, setRightContentDescriptionPrefix and setContentDescriptionPrefix with the same string, and hasHint and hint are still set the same way. Other handlers or layouts probably reference the old package too and need the same switch, and the build setup needs the new module as a dependency. A test should check that a valid amount yields DEFAULT, clears the hint, and sets the content-description prefix on both sides of the grouped field and on the single field.